The map view code is hard to read in several places because names and literals say the wrong thing. In the blue-dot update, a variable called `newBlueDot` actually holds the previous dot. In the recentring animation, `y` holds the horizontal offset and `x` the vertical one. The white ring behind the dot is written as the colour `-1`. There are also leftover casts and throwaway temporaries. I want these cleaned up so the code says what it does, with no change in how the map decodes, draws, animates or recentres. This makes later work on the view less error-prone.

Everything here is naming and literal clarity. Runtime behaviour should stay exactly as it is today. The worst offender is the blue-dot update. Inside the `blueDotLock` block it copies the current `blueDot` into a local named `newBlueDot`, replaces `blueDot` with a freshly built `BlueDot`, and passes the local to `animator.setDots` as the starting point. The local is the old dot, and the comment next to it already says so. Calling it `oldBlueDot` makes the `setDots(oldBlueDot, blueDot)` call read as "from old to new". It also makes the first-call case clearer: the old dot is null there, and the dot appears at its target directly.

The recentring thread has the same kind of trap. It computes `(center.x - translation.x) / 2` into `y` and `(center.y - translation.y) / 2` into `x`, then calls `postTranslate(y, x)`. A comment is the only thing explaining the swap. I will name them `dx` and `dy` from the axes they come from and pass `postTranslate(dx, dy)`, which is the same translation. The threshold test changes only in how it is written. It is still an OR of both absolute halves against 1, so the halving schedule and the point where the thread stops are unchanged. The comment loses its sentence about the swap, since the names now say it.

The background circle uses a colour of `-1` with a comment explaining that this is opaque white. `Color.WHITE` is the same ARGB int (0xFFFFFFFF), so switching to it changes nothing on screen and lets the comment shrink. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

The smaller items are mechanical. `Math.round` on a float already returns an int, so the `(int)` cast in the `inSampleSize` line does nothing. The rounding comment with 4600 and 7000 stays accurate. In `mapPoint` and `unmapPoint`, the temporary `PointF a` exists only to be returned, so I return the new point directly. In `unmapPoint`, the inverse matrix local `i` reads like a loop index, so I will call it `inverse`. It is still built fresh on every call, as the comment says.

The same kind of cleanup belongs in the neighbouring classes. `ExponentialSmoother` has a flag named `initialized` that starts true and means "no reading yet", which is the opposite of its name; `firstReading` fits. `FloorPlan` reads obstacle files into variables named `walkableFilenames`/`walkableFilename`. Its `nearestPointOnGeometry` keeps a list of polygons in `polygon` and an exterior ring in `exterPolygons`. I will rename those to match what they hold.

Since nothing should behave differently, the tests should pin the existing behaviour. For the decoder, a 4600 px image should give `inSampleSize` 2. `unmapPoint(mapPoint(p, m), m)` should round-trip for an invertible matrix. The recentring step should move the translation toward the centre along the correct axes, which catches any accidental swap of `dx` and `dy`. The blue-dot animator should receive the previous dot first and the new dot second. For the smoother, the first input should pass through, and with alpha 0.8, a previous value of 10 and an input of 20 the output should be 12.